The in-app web page opens any link inside the WebView unless its host appears in the remote-config "forExternalOpens" list. So a page from another site can end up in the WebView and reach the native bridge. Links to any host other than the page the app itself loaded should open in the external browser. Listed hosts should keep going there too.

Right now shouldOverrideUrlLoading parses the "forExternalOpens" JSON from remote config into a list of hosts. It flags a request as external only when url.host matches one of them. Everything else stays in the WebView, which is the same WebView that exposes the native bridge. The fragment never records which page it loaded: on SpaNews.OpenUrl it sets cookies and calls loadUrl with news.url, then forgets it. So I'll remember the host of news.url at that point and treat any request whose host differs from it as external, alongside the blacklist check.

Keying on the host, not the whole URL, lets the SPA still navigate among its own paths. I only apply the new rule when url.host is non-null. Hostless schemes then fall through to the existing handling rather than being thrown at the browser. That existing handling probably deserves a look separately. spaHost starts out null, and before OpenUrl arrives any request with a host counts as foreign. That seems acceptable.

The test should keep the listed docs host going to the browser. It should also add an unlisted other host and assert that shouldOverrideUrlLoading returns true and an ACTION_VIEW intent is fired with that host.